The first filter-element activation screen opens the start-experience page by referring to its class directly, which ties this screen to that class at compile time. Device screens should instead open their next pages by component name, so they no longer depend on those classes being compiled alongside them.

Today, when `source == 1`, the first button builds an explicit Intent from `StartExperienceActivity::class.java` and passes only `deviceId` and `deviceType`. That class reference is the only reason this screen needs the start-experience activity on its compile path. Sibling screens are moving the same way: the second activation screen and the water settings screen also start their next activities with `setClassName` and a fully qualified name. So I am matching that pattern here instead of inventing a separate routing layer just for one screen. I also assert non-null on the inflated binding, as the settings screen does.

The cost is that a wrong name no longer fails at compile time. If `com.daltanor.feature.device.view.activity.StartExperienceActivity` does not match the real package, or the activity is not in the merged manifest, the launch fails at runtime. I still need to check both. The extras stay the same, and `source` is still not forwarded. A test should click the first button with `source` set to 1 and check two things: the launched component's class name equals that string, and `deviceId` and `deviceType` are present with the expected values.